When a manual drawing spans two or three data sets, each point should be placed against the axis of the set it came from. Today, with two points, the second point is converted to pixels using the first set's axis. With three points, the points are sorted by X, but the axis chosen for each one still follows its slot rather than the entry now in that slot. When the sets are tied to different axes (left versus right), the shapes are drawn in the wrong place. Each point should land where its own data set places it.

The renderer takes chosen entries (e, e2, sometimes e3), each with a matching data set (set, set2, set3). It turns each entry into pixel coordinates through the chart's transformer for an axis dependency. In both two-point drawing paths, pointD uses set's axis, and pointD2 also uses set's axis even though e2 belongs to set2. If set2 depends on the other Y axis, the second point is scaled against the wrong axis and lands at the wrong height. The fix there is simple: pointD2 should use set2.getAxisDependency().

The three-point path is harder. The code sorts the entries by swapping them through tempE so that e ends up with the largest X and e3 with the smallest. The data sets are not swapped along with them. Afterwards, pointD takes set's axis for e3, pointD2 takes set2's for e2, and pointD3 takes set3's for e. After any reordering, the entry in a slot may no longer belong to the set used for that slot, so each point can be scaled on another set's axis.

I could also swap set, set2 and set3 inside the sorting branches, mirroring every entry swap. That touches several branches, and missing one would bring back the bug quietly. Instead, I keep the original e and e2 before sorting as origE and origE2. After sorting, I find each entry's owner by reference: if it is origE it belongs to set, if it is origE2 to set2, and otherwise to set3. The sorting logic stays as it is, and only the three transformer lookups change.

Reference comparison has one edge case. If two of the selected references point to the same Entry object, the lookup picks the first match. That is probably harmless, because the same entry would share its set anyway. When all sets share one axis, behaviour is unchanged. Nothing else depends on the sets' order, since they are only used for the axis lookup here. The DiffuseCombinedChart branches that follow use the computed points, so they need no change.

A test should use a combined chart with one set on the left axis and another on the right, with clearly different ranges. For two points, it should check that the second point's pixel Y matches the right-axis transformer. For three points, it should pick entries whose X order differs from their selection order, such as X values 5, 2 and 8. It should then check that each point's pixel position matches the transformer of the set that owns the entry, not the set for its sorted slot.